The golf ball physics class still uses names that come from some other kind of game: hasStopped, hasFallen, hasHitObstacle, setAnchor and applyTilt, plus fields such as airborne, speedFactor and steerDir. GameScreen reads these to decide whether the ball dropped into the cup, landed in water or went out of bounds, and to apply club spin. Because the names don't describe golf outcomes, that logic is easy to misread and to get wrong. Rename the physics API and its call sites to plain golf terms. Game behaviour must not change.

RiderPhysics keeps its state under misleading names. The field stopped is the ball-in-cup flag, because GameScreen plays the "cup" sound and moves to state 7 when hasStopped() is true. fellOff is the water flag, since hasFallen() triggers playWaterSplash, the "water" sound and state 11. hitObstacle really means out of bounds and leads to state 12. applyTilt is called with the meter power times getClubSpin(), so it applies spin. setAnchor is passed the ball position when a shot is set up. In the physics class I am giving the fields matching names: inCup, inWater, outOfBounds, spin, spinApplied, wind, slope, rolling. The constructor and start() parameters get descriptive names as well.

It would be simpler to add golf-named wrappers and keep the old accessors. I prefer a straight rename, so that every call site reads the same way and no old name is left to mislead the next reader. On the GameScreen side this covers the spin call in the power-meter block, the three outcome checks and the setup call. It also covers drawScene, which passes the water flag to renderPreview and builds ballInPlay as not in cup and not in water. FlightProbe calls the same methods and needs the matching update. It still calls clearFallState, and I should check whether that name now clashes with the new vocabulary. Other callers of the old accessors probably exist, and I will look for them project-wide before the build breaks.

The one real risk is pairing the wrong flag with the wrong name. If water and out-of-bounds are swapped, the code still compiles but the game branches to the wrong state. A test should run FlightProbe shots with known outcomes: one into water, one out of bounds and one holed putt. It should confirm that each of the last three array slots is still set the same as before the rename.